Hand-written Parcel readers such as the one in ServiceHistoryEntry reach nested types through `Type.CREATOR`. That reference breaks once those nested types generate their creator (for example through @Parcelize) instead of declaring it in a companion. Reading must keep working, with an unchanged parcel layout.

ServiceHistoryEntry rebuilds its `spares` list by hand. It reads a 0/1 presence flag, then a count, then calls `ServiceSpare.CREATOR.createFromParcel(source)` once per item. This only compiles while ServiceSpare exposes `CREATOR` as a Kotlin-visible companion member. ServiceSpare, and similar nested types such as Slot, Car and DocumentVehicle, are probably moving to a generated creator, which source code cannot reference as `ServiceSpare.CREATOR`. I could keep companion objects around just for these callers, but that defeats the point of generating them. The better fix is `parcelableCreator<ServiceSpare>()` from kotlinx.parcelize. As far as I know, it resolves the creator whether it is generated or hand-written, so each call site stops caring which one it is. I add its import and leave the surrounding read order alone, so the bytes consumed are the same as before.

The same swap is needed in every other reader that reaches a nested type through `.CREATOR`. Several files get it, and calls such as `CatalogueCarEngine.CREATOR` or `ResultCalculate.CREATOR` elsewhere still need a look. A test should round-trip a ServiceHistoryEntry through a Parcel with `spares` null, empty and holding several items. It should then check equality and that the following fields (invoices onward) still read correctly.